The shared Robolectric test base for the app works for a single test but breaks as the suite grows to cover the list tabs, the detail screen and the exit screen. Any test that shares a file through FileProvider after another test has already run can point at a stale storage folder. Delayed main-thread work posted by the app also never runs while a test waits on a condition. The suite should pass whatever the test order, with every test isolated from the others.

Right now startApi only starts a fresh ApiServer and sets Api.baseurl. FileProvider, though, keeps a static sCache of path strategies keyed by authority. The first test fills it with folders under its own Robolectric sandbox, and Robolectric creates new folders for every later test, so URIs built later resolve against directories that no longer match. The field is private and there is no public reset, so I clear it through reflection in the @Before step. That is brittle if the support library renames the field, but it is the smallest fix, and I'll leave a comment explaining why it is there.

In waitFor, idle() only runs tasks that are due now. Runnables posted with a delay, such as the app's handlers or Volley/image callbacks, probably never fire, and the condition times out. I will sleep first and then call idleFor with 20 ms, so the paused clock moves forward in step with real time and background results are picked up on the next pass. The deadline stays at 10 seconds. The new tests should show both fixes: image thumbnails load, and downloads or shares work when a test runs after another one.